The blog article detail composable still reads the old property names on the page state: `isLoading`, `detailState`, `componentList` and `relatedArticleList`. Those fields have been renamed in the view state, so this screen no longer compiles. It should read the renamed fields and keep its behaviour unchanged.

`BlogArticleDetail` shows `BlogDetailLoadingCompose` while `state.isLoading` is true. Otherwise it fires `DetailEvent.ArticleRendered` when `state.detailState` is non-null. It then passes `detailState?.componentList` and `detailState?.relatedArticleList` to `BlogComponentCompose`. The state model has moved to clearer names. `loading` replaces `isLoading`, `blogArticleDetailViewState` replaces `detailState`, and `components` and `relatedArticles` replace the list names. The activity is switching at the same time to `viewStateFlow`, `handleEvent`, `trackEvent`, `BlogArticleAction`, `shareUrl` and `title`. This composable has to follow those renames or the module stops building.

I am only renaming here and not restructuring. The analytics call still runs during composition, so `ArticleRendered` can fire again on recomposition. That deserves a separate look but is outside a rename. The null handling stays as it is, so with no detail view state both lists reach `BlogComponentCompose` as null. A test should pin three things. The loading state shows only the placeholder and sends no event. A loaded state sends `ArticleRendered` with the detail view state. A state without that view state passes null lists.